The payment list adapter code mixes naming schemes. Some types follow the old names (the item hierarchy, the adapter, the layout bindings), and the new names exist elsewhere, so the binders no longer compile or stay consistent. The Plus card binder should follow the renamed item and binding types.

Today PlusCardInfoBinder casts the holder's binding to PlusCardBinding and the item to PaymentAdapterItem.PlusCardItem. It then renders item.plusCardContract.plusCardInfo into binding.plusCard. The rename moves items under PaymentItem and renames the Plus card layout binding to DefaultPlusCardBinding. The delegate that inflates the view now creates DefaultPlusCardBinding. If the binder still casts to PlusCardBinding, it either fails to compile or throws at bind time. So the fix is to update the import and the cast. The rendering logic stays the same, and payloads are still ignored.

I'm choosing to follow the rename rather than keep aliases. The delegates, PaymentMethodsListBinder, SplitStateBinder and CarouselItemsBinder all move to PaymentItem too, and aliases would keep the two naming schemes alive. I still need to check that the layout's view id is still plusCard after the rename. A test should bind a PlusCardItem through the Plus card delegate and check that the Plus card view renders its plusCardInfo without a ClassCastException.